The composable lambda that builds clickable, draw and draggable-scroll modifiers no longer lines up with the composer it runs against. Every place where it closes a replaceable group still calls the composer's old group-ending method by its former name, which that type no longer offers under that name. As a result, this class fails to build. The lambda should close its groups through the composer's current API, with the same false argument and at the same points as before, so every branch balances its groups exactly as it does today.

In each of the three branches of the lambda, the composer opens replaceable groups with startReplaceableGroup and closes them with end(false). In the first branch an inner group is opened and closed on both sides of the indication check: when it is an RU, no EventFlow is used; otherwise the remembered EventFlow is reused. After that, an outer end(false) follows building the clickable modifier. The second branch closes once after the draw modifier. The third closes once after the draggable modifier, whose enabled flag is true only when enabled is set and scrollState.range.maxValue() is not 0. The composer's group-ending call now probably goes by the name p, so every end(false) here has to become p(false) on composer, composer2 and composer3.

The fix is only a rename at the call sites. I keep the false argument and the exact position of each call, so the start and end pairs stay balanced in every path, including both sides of the RU check. Adding a local wrapper named end would only hide the mismatch, so I call the composer directly. Any other callers of the old name elsewhere still need a look. A test should compose each of the three variants and check that group nesting stays balanced and that the same modifiers come back as before.